The login tests only check what the login screen reports back through its own callback. They do not check that a sign-in actually lands in the app's account layer: the sign-in event, the stored ticket, the ticket request header, the pass id and the local session. We want end-to-end sign-in coverage that starts from the account manager and checks that state. That catches breakage in the wiring between the user-center SDK and the app's account handling, not just in the SDK screen.

Right now LoginActivityTest has two sign-in tests, the password sign-in and the SMS code sign-in. Both drive the LoginActivity fields and then assert on the `user` object and the `result` array the callback fills in: the username or phone, a type code of "3" or "2", and, in the password test, the ticket matching UserCenterConfig.ticket. That proves the activity completes a login. It says nothing about whether the account manager picks up the result and persists it. I'm moving those flows into a new AccountManagerTest in the app's user package. It opens login through AccountManager.getInstance().login(), takes the started intent and listens for SignInResultEvent on EventBus. Then it checks UserPrefs, the RequestHelper headers and hasLocalSession.

Rather than copy the helpers, the new test static-imports `type` and `waitFor` from LoginActivityTest. Since it lives in a different package, `type` has to become public; `waitFor` already is. I'm deleting the two old tests rather than keeping both. Duplicating the same flows in two places adds runtime and nothing else, and the new assertions are stricter.

The new path does more asynchronous work: an event post, then persistence on top of the ticket and user-info requests. So I'm raising the `waitFor` iteration cap from 500 to 2000. Each iteration still idles the main looper and sleeps 10 ms, and the final assertTrue keeps the "timed out" message. The new setup resets the AccountManager singleton by reflection and clears the ticket header, so state can't leak between tests. The rest of LoginActivityTest stays as it is.